On the wallet reset-password screen, the show/hide toggle next to the password field should both reveal or mask the typed password and switch its label between the "show" and "hidden" wording. Users need this to check what they typed before resetting their wallet password.

The click handler on tvShow works out newIdx: 1 when the label currently reads language.getShowStr(), otherwise 0. It then hands everything to setPasswordVisibility4(etPassword, binding.tvShow, newIdx). That helper is opaque here, and I'd rather not depend on it. The clearer route is to do both steps inline. First, set tvShow.text to language.hiddenStr when newIdx is 1, and to getShowStr() otherwise. Second, call ClipboardUtils.setPasswordVisible on etPassword with newIdx == 1 and PasswordTransformationMethod.getInstance() as the masking method. I still need to check that ClipboardUtils really exposes setPasswordVisible with that signature, since it's odd to find it in a clipboard utility.

There is an edge case on the first tap. If the label starts with some text other than the show string, the first tap yields 0 and keeps the field masked. That part is unchanged. A Robolectric test should type into etPassword and click tvShow. It should then assert that the label reads hiddenStr and that the transformation method is null or not a password one. A second click should restore getShowStr() and PasswordTransformationMethod.